The equalizer presets sheet exists and the service applies its presets, but nothing on the now-playing screen opens it. Listeners have no way to change the EQ while a song plays. The player screen's EQ control should open the presets sheet.

In PlayingActivity, onCreate wires click listeners for the play image and the back text, and the shared onClickListener switches on the view id. Back calls finish and play toggles playback. The layout has an EQ text view, textView_eq, but it is never given a listener, so tapping it does nothing. The EqBottomSheet dialog can only be reached by constructing it directly, which the current test does against a bare Activity. I'll register textView_eq with the same onClickListener and add a case that builds a new EqBottomSheet with PlayingActivity.this and the MaterialDialogSheet style, then shows it. This keeps the existing switch pattern, so there is no separate anonymous listener.

Creating a fresh sheet per tap is simple and should let the user reopen it after a preset dismisses it. The test should start from a recently played row so the player screen opens on a playing song, then tap the EQ control. It should pick the rock preset, check that the sheet closes and that the service's equalizer band levels match rock with EQ enabled. Finally it should reopen the sheet and confirm its close button dismisses it.